When a text field in the game's UI takes the focus on Android, no soft keyboard appears, so the player has nothing to type with. The keyboard should open when an editable field gains focus and close again when the focus moves to another widget. This matters because on phones without a hardware keyboard, text entry in the game does not work at all.

At the moment MainActivity builds a Game, gives it the "main" GameScreen, initialises a SceneTarget_android and sets its GL surface as the content view. Nothing links the UI's focus changes to Android's InputMethodManager, so focusing a TextField does nothing on the platform side. The UI layer can report keyboard needs through a UiListener interface, and GameScreen.registerUi will pass game.getUiListener() into each UI it registers. I only need the activity to implement UiListener and register itself with game.setUiListener(this) before the screen loads. Setting the listener on the Game, not on each UI, means every screen's UI picks up the same host keyboard without screen code having to know about Android.

showKeyboard calls showSoftInput on the GL surface, and hideKeyboard calls hideSoftInputFromWindow with the surface's window token. Both are wrapped in runOnUiThread, because the UI probably fires these calls from the GL render thread, and the IME has to be driven from the main thread. The surface also needs to accept focus and route key input to the UI. That part belongs in SceneTarget_android and still needs checking. A Robolectric test should drive frames through onDrawFrame and idle the main looper. It should focus a focusable TextField and assert that the shadow InputMethodManager reports the soft input visible. It should then focus the "start" widget and assert that the soft input is hidden.